The splash screen does not build against the MMKV and ImmersionBar libraries, because it calls methods with unclear short names (MMKV.D().y, ImmersionBar.r3(...).U2(...).b1()) that the libraries don't publish. It should read the saved login token and set a dark-font immersive status bar through the libraries' real API.

SplashActivity.loadData reads the token with MMKV.D().y(constant.Constants.TOKEN). If the token is empty it opens LoginActivity and finishes. initView sets up the status bar through ImmersionBar.r3(this).U2(true).b1(). These names are unclear and don't match the public API, so compilation fails. I'm mapping them to their documented equivalents: MMKV.defaultMMKV().decodeString for the token, and ImmersionBar.with(this).statusBarDarkFont(true).init() for the status bar. I'm not wrapping them in a helper. The other activities (InputVerifyCodeActivity, WebActivity, InputPhoneNumberActivity and the MvvmBaseActivity base) need the same mapping, and a shared helper would only hide the call the libraries document.

decodeString returns null when the key was never written. TextUtils.isEmpty already covers null, so a fresh install still routes to login. The key stays constant.Constants.TOKEN. I should check that it still resolves to the same "token" string the login flow writes. A test should pin down two paths: no stored token leads to LoginActivity and the splash finishes, and a stored token skips login.